The RxJava filter and mapper classes, PatientRoleFilter among them, implement interfaces and call null-check helpers by unclear short names like q, o, a and k_2.b. That makes them hard to read and maintain. They should use the real RxJava and Kotlin runtime names, with behaviour unchanged.

Today PatientRoleFilter implements an interface imported as h.b.i0.q and overrides a method a(Object). That method casts to List and calls containsPatientRole. There, k_2.b(it, "it") checks for null before testing for "ROLE_PATIENT" or "ROLE_MEDICAL_EXAMINER". The names are unclear, and they stop anyone from seeing at a glance that this is an RxJava predicate. I'll switch it to io.reactivex.functions.Predicate with test(Object), and replace k_2.b with Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. The role logic and the null check on the list stay as they are.

The same renaming runs across the other predicates and mappers. Predicates get Predicate/test and mappers get Function/apply, so that whatever filters or maps with these objects still gets a compatible type. Call sites probably need a look where they reference q or o directly. A test should check that a list with either role passes, one with neither fails, and a null list still fails the null check.